When the web view's render process dies, the app currently just asks the same dead web view to load the index page again. That view cannot render anything anymore, so the user is left with a broken screen. The screen should instead come back with a fresh, working web view showing the index page, without the app closing. The test helper also needs to support checking this.

In MainActivity, onRenderProcessGone calls web.loadUrl on the index page inside a catch-all. After the render process is gone, that WebView instance is unusable, so reloading into it does nothing useful. The fix there is to remove the dead view from root, destroy it, and call recreate(), so the activity builds a new web view that starts at the index page. That shifts what the test has to see. The activity after recreate comes from the ActivityController, not from the instance launch() returned. Device.launch therefore has to keep the controller in a static field, controller, and the test reads Device.controller.get() after recreate.

Recreating also starts the app's background work again, so the test must wait for it the same way launch does. I'm moving the wait-and-idle loop out of launch into a static settle(before) that launch and tests both call. The test should check that the old web view was destroyed, that the new activity isn't finishing, and that it holds a different WebView whose last loaded URL is the index page.